On the butler cart screen, the embedded map does not follow the fragment's lifecycle. It is never resumed, paused or destroyed with the screen, so it can misbehave or hold resources after the user leaves. Also, when contactless delivery is unavailable, the checkbox is still toggleable by tapping. Disabled contactless should ignore all touches, and the map should follow the screen's lifecycle.

Today `onResume` in `CartFragment` only calls `super.onResume()` and `requestData()`. Nothing forwards resume, pause or destroy to `mapView`, so the map's rendering and location work are never told when the screen comes and goes. I'll call `mapView.onResume()` in `onResume` before the data request. I'll override `onPause` to call `mapView.onPause()` before `super`, and `onDestroyView` to call `mapView.onDestroy()` before `super`, because the view, and the map with it, is torn down there rather than in `onDestroy`. Whether `onCreate`, `onLowMemory` or `onSaveInstanceState` are already forwarded still needs a look. The known double request of price and card data on first resume stays as it is.

For contactless, the disabled branch installs a touch listener that returns true only for `ACTION_MOVE`. Its own comment says down and up still reach `contactlessBodyCheckBox`, so a tap still toggles it even after `setChecked(false)`. Returning true for every event fixes that, and the `MotionEvent` import then becomes unused. The enabled branch still clears the listener. A test should tap the checkbox while disabled and expect it to stay unchecked, then tap it again once enabled and expect it to toggle.